The video player has two problems. First, the resume dialog's "remember my choice" box stays in effect after its dialog goes away. If a user ticks it in one dialog but then backs out, and answers the dialog for the next video normally, that answer is saved as the default resume setting. The setting should stay "Ask". Second, the player has no on-screen brightness control. Users should get a slider that starts at the current window brightness and changes it as they drag, and that brightness should still be remembered when they leave the player.

At present, when the resume mode is "Ask" and a stored position exists, the player pauses and shows a ResumeDialogFragment. A rememberChoice flag in the activity records whether the checkbox was ticked, and nothing resets it between dialogs. A tick in a dialog the user dismisses with back therefore survives. When the next video's dialog is answered with resume, the choice is persisted, probably through the same path that writes the default setting. The fix is to clear rememberChoice to false just before each new dialog is built. Each dialog then starts from a clean state, and I don't have to rely on the back-press path clearing it. Clearing it on dismiss would also work, but there are several ways a dialog can end, and resetting at the single creation point covers all of them.

For brightness, the window already restores the last saved brightness, and something saves it on pause or stop. What's missing is a user-facing control. I'll add a SeekBar, seek_brightness_player, in the layout. Its progress is set from the window's screenBrightness times 100, rounded. On each progress change it writes progress / 100f back into the window attributes. Because the existing save path reads the window attributes, the bar needs no persistence of its own. One case still needs a look: if no brightness was ever stored, screenBrightness may be the system-default negative value, and rounding that gives a negative progress.

Tests: one opens a video whose dialog the user ticks and then backs out of, taps the next row, and resumes. It asserts the position is 500 and the default is still "Ask". The brightness test should drive the SeekBar rather than poke the window attributes directly. It checks the initial progress is 30 for 0.3, sets 70, stops, and expects "0.7" to be saved.